Several of our adapter filters override `performFiltering` and `publishResults` with an explicit `public` modifier. In Android's `Filter` these methods are protected. The modifier widens their visibility for no reason and trips lint or style warnings. Bring these filters back in line with the base class contract.

In `SwapReceiveFilter`, and likewise in `ContactListFilter`, `AssetListFilter` and `SwapAssetsFilter`, both `performFiltering` and `publishResults` are written as `public override`. Kotlin lets an override widen a protected member to public. That exposes both methods to any caller, even though they are meant to be driven only by `Filter` itself: one on the worker thread, the other on the UI thread. Calling `publishResults` directly from elsewhere would clear and repopulate `adapter.items` outside the normal flow. Dropping `public` leaves the override with the inherited protected visibility, which is the intended contract.

The method bodies stay untouched, including the `@SuppressLint("NotifyDataSetChanged")` annotation and the clear-then-add behaviour. I still need to search the project for any direct external calls to these methods, since those would stop compiling. Beyond compiling cleanly, no test should be needed. Existing filter tests, if any, should keep passing as long as they go through `filter()`.